The model and command packages have been renamed project-wide, and RemoveOperation no longer compiles. It still refers to the old data-view class, the old mutable interface and its property type, and the old fire-property command and its helper and getter methods. Update RemoveOperation to the new names so the project builds. Removing and restoring items must behave exactly as before. That covers detaching nested data views, clearing and restoring mutable expression values, and queuing the same property-change notifications for redo and undo in the same order. Nothing about remove or undo should change.

RemoveOperation collects what a removal touches: nested data views, pagination items, event actions and mutable expression values. It detaches them on remove and reattaches them in reverse on restore. Along the way it queues notifications through addFireProperty and addFirePropertyUndo, each wrapping a FirePropertyCommand with a target and a property name such as "remove child", "add child", "_name", "delete_element" and "create_element". It also overrides getFireProperties and getFirePropertiesUndo to append the ungroup operation's commands after the superclass's own.

The build breaks because those types and methods have been renamed elsewhere. DataView is now GridView. IMutable is now PropertyHolder, and its getMutables is now getProperties. MutableProperty is now ExpressionProperty. FirePropertyCommand is now PropertyChangeRecord. On the Operation base class, addFireProperty, addFirePropertyUndo and getFireProperties are now addRedoProperty, addUndoProperty and getRedoProperties. This file must follow those names. It should not keep compatibility shims or aliases, because the goal is one vocabulary across the codebase.

I will do a mechanical substitution and change no logic. The imports, the dataViews field type and its ArrayList, and the instanceof checks and casts in the data-view and mutable-value loops all move to the new names. Every notification call keeps its target and its property string exactly. For the project-level records, the four-argument form with operationModel and null stays the same. The getRedoProperties override must still put super's list first and then ungroupOperation's, guarded by the null check, because listeners may depend on that order.

getFirePropertiesUndo keeps its name here. The base-class method by that name is probably still what this overrides, so renaming only this side would break the @Override. I need to check Operation to confirm that name still exists. If Operation renamed it too, this override and the ungroup call have to follow. Local variable names such as dataView, mutableVariable, mutables and fireProperties can stay. They are internal, and renaming them would only add noise.

Some edge cases are worth rechecking after the rename. The data-view loop still excludes the removed look itself with the equals check against icurrent. Restore still walks the list from the end, and it calls restoreReferences and then addDataView on the business object. That addDataView name on the business object may have been renamed as well, and I need to look. The mutable loop still iterates over a copy of the values, so remove() cannot cause a ConcurrentModificationException. The "_name" notification on remove is still limited to looks outside the removed set. Subclasses of RemoveOperation and any other callers of the old Operation methods need the same treatment. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. After removing an item that contains a nested grid view, that view should be detached, and undo should reattach it to its business object. A removed look holding expression properties should have its values removed and then restored on undo. The redo and undo record lists should contain the expected targets and property strings, with the superclass's records before the ungroup operation's when an ungroup runs.